When the phage cocktail output file cannot be written (bad path, full disk, closed stream), the metrics writing code just prints a stack trace and keeps going. The run then looks successful while the report file is incomplete or empty. Write failures should abort the task and be reported to the user.

In NetworkMetrics, writeToFile and the loop in metricSearch that writes a blank line between cocktail sizes both catch IOException and only call printStackTrace. Their callers, such as the task's run, never learn that the write failed. The search keeps running, and Cytoscape reports success even though the file is truncated. These methods are called with a shared BufferedWriter, and changing their signatures to throw IOException would touch every recursive call in metricSearch. So I'll rethrow as UncheckedIOException instead, which keeps the signatures and the recursion unchanged. The exception propagates out of run, which already declares throws Exception, so the task framework probably surfaces it as an error.

The task side also needs work. The writer in PhageCocktailTask should be opened in try-with-resources so it is closed when an exception escapes mid-write. The file Tunable should use input=false, because this is an output file being saved, not read. A test should point the task at an unwritable file, or feed it a writer that throws. It should check that run fails instead of completing quietly.